The heart rate zone list binds each card's progress bar through the wrong generated binding: an unprefixed SeparatorBinding and its progressIndicator view. Each zone's progress and color should appear on the progress bar the stat card's header actually contains, so zone minutes render correctly.

In HeartRateZoneAdapter the view-binding code fills the title, value and subtitle from the item. It then takes statCardBinding.headerCard as a SeparatorBinding, imported from an unprefixed databinding package unlike the app.databinding StatCardBinding, and sets progress and tint on its progressIndicator. The headerCard include in the stat card layout is probably the steps progress layout, not a separator. If so, the adapter is using a binding class and view id that do not match the layout. The fix is to import app.databinding.StepsProgressBinding and point progress and color at pbSteps. I'm keeping the local variable names so the color code below stays as it is. That code still turns a null color into 0 before passing it on.

Other adapters or screens that import the same SeparatorBinding probably need the same check. I still need to confirm the include's layout in the stat card XML and that pbSteps is a LinearProgressIndicator. A test should bind a zone item and check that pbSteps shows its progress value and the tint derived from its color, including a null color.